The generated binding classes don't agree on what the click callback is called. Some implement handleClick, others onCallbackClick. The ClickHandler listener interface should have a single method that every binding implements under the same name. AddImportAccountBindingImpl also needs to extend the binding base class it is now expected to use. Until both are fixed, the bindings will not compile against the shared click plumbing.

AddImportAccountBindingImpl implements ClickHandler.Listener and sends its five click sources through a handleClick(int sourceId, View view) switch. The ClickHandler this binding will build against declares Listener with a single onClick(int sourceId, View) method. Other bindings are being brought to that same name, for example DashboardItemBindingImpl's onCallbackClick and CreateAccountBinding5's handleClick. Renaming the override to onClick is what makes this class satisfy the interface. Keeping handleClick as a bridge would add a second entry point for no benefit. The switch body, the source ids and the ClickHandler construction stay as they are. The class comment and the constructor comment both name handleClick, so they need to say onClick.

The superclass also changes, from AddImportAccountBinding to AddImportAccountBinding2. I should probably check that the fields this class uses, such as viewModel, headerRow and rootLayout, exist there with the same names. The constructor's super call also probably needs checking against that class. A test should click each bound view and confirm the matching case in onClick runs. It should also confirm that the four-id cancel listener and the other ids still reach their intended view-model actions.